In the chat room, a flower notification whose message has no sender account is labelled "你" ("you"), as if the local user had sent it. The same happens when the message has no chat room extension. Such messages should be attributed to the real sender, using whatever nickname or account information is available, so that other people's flowers are not credited to the viewer.

The view holder starts `content` as "你" and then enters a try block. Inside it, it calls `message.getFromAccount().equals(SPUtils.getAccount())`. When the sender account is null, that call throws, the empty catch swallows the exception, and the text stays "你". The nickname fallback has a similar problem. It goes from the attachment nickname to `getFromNick()`, then to `getChatRoomMessageExtension().getSenderNick()`, then to the account. It casts and dereferences the extension without a check, so a null extension also lands in the catch and the message reads "你" as well.

I want to fix the null cases directly, not rework the catch. A null account just fails the own-message test and moves on to the nick lookup. A null extension skips that one step and continues to the account. If every source is empty, `nick` can still be null at the end, so `content` falls back to an empty string rather than null. Any other exception still leaves "你", and I'm keeping that behaviour. Tests should cover three cases: a null account with an attachment nickname shows that nickname, a null extension with an empty from-nick falls back to the account, and all sources null gives an empty string.